In BoBupForDlcLock, the list property for bupdlcList is created eagerly, unlike every other property on the class. It is also never bound to the object's actual list, so a caller asking for it early gets an empty property. The property should be created lazily like the others. On first request it should reflect the current bupdlcList contents, and updates should flow to it afterwards.

Today bupdlcListProperty is initialised in its field declaration with a bare SimpleListProperty, so it is never null. That makes the null check in getBupdlcListProperty dead code, and the lazy branch (which passes this and "bupdlcList" as bean and name) is never reached. The eager instance has no bean, no name, and no content. Until a setter pushes a value, anyone reading the property sees nothing, even if bupdlcList already holds entries from loading. The field comment even states the inconsistency.

I'll drop the eager initialiser so the field starts null. In the getter, I'll build the property with bean, name and an initial value that wraps bupdlcList via FXCollections.observableList, falling back to emptyObservableList when the list is null. That matches what the setter already does when the property exists, so both paths agree. The setter keeps its "if property != null" guard, which now actually matters: before anyone asks, no property exists and nothing is pushed. I'm also qualifying bupdlcList with this in the setter for clarity. The comment needs rewording. Transient deserialisation probably benefits too, since the field comes back null and is rebuilt on demand. A test should set a list and then call the getter, expecting the same contents. It should then set another list and check the property updates, and also cover a null list giving an empty observable list.